The keyboard classes refer to their owning KeyboardScreen through fields named owner3, owner4 and owner5. These numbered names say nothing about what they hold, and the numbers differ between the keyboard panels, the key layouts and the key buttons. That makes it hard to tell which object a chain such as owner5.owner4 ends up at. The references should have names that say what they point to, the screen or the key layout, and the names should be the same across every keyboard variant. Behaviour must not change: the same fonts and padding are applied on layout.

In LatinKeyboard's layout path, every key except backspace and hide gets its fonts from the screen through this.owner3. That covers the letter grid, tab, shift, num, fn, the fixed keys in row 3, space and return. Letters, tab, shift, space, return and keys[3][0..2] get mediumFont. Num and fn get smallFont. Every key also gets tinyFont and largeFont. The field owner3 is declared in KeyboardBase and holds the KeyboardScreen passed to the constructor. So the name is a plain reference to the screen, and "3" tells a reader nothing.

The issue is readability, not behaviour. The same pattern shows up in CyrillicKeyboard, SymbolKeyboard and FunctionKeyPanel, which all reach the screen through owner3. AbstractKeyLayout stores the same kind of screen in owner4, and KeyButton stores its layout in owner5. A call like owner5.owner4.onRepeat(...) has to be traced by hand to see that it ends at the screen. I want names that state the type of the target: keyboardScreen wherever a KeyboardScreen is held, and keyLayout for KeyButton's AbstractKeyLayout.

I could instead add a getter on KeyboardBase and have the subclasses call it. But the field is package-private and read directly all over these files. A getter would add indirection without making anything clearer. A straight rename keeps the access pattern and only fixes the names.

This is a pure rename, so the risk is a missed reference. Any subclass or same-package class still using owner3, owner4 or owner5 will fail to compile rather than misbehave. The compiler will find those, but I still need to search the project for other readers. In LatinKeyboard, every setFonts argument has to stay paired exactly as it is now. Num and fn must keep smallFont, and everything else keeps mediumFont. It is easy to slip while editing these long, repetitive lines. The setPadding calls and the posX/posY layout code after them are not touched. The hideKey and backspaceKey handling stays outside this edit.

Besides this file, the other changes are the field declarations and constructors in KeyboardBase and AbstractKeyLayout. Then come the references in CyrillicKeyboard, SymbolKeyboard and FunctionKeyPanel, and the field plus its uses in KeyButton's paint and event handling. Probably other layout subclasses of AbstractKeyLayout refer to owner4 as well and need the same update.

Testing should pin down that behaviour is unchanged. After layout, each LatinKeyboard key should hold the same font triple as before: medium, tiny, large for the letter keys, and small, tiny, large for num and fn. Padding should be applied the same way. A KeyButton event of type 1 should still reach the screen's onRepeat and closeOpenPanel.